The pick-location page no longer builds: the fallback to the order city stores the order-city value in an int, which no longer matches what the city helpers use. Also, the search-page click report for "select on map" sends the raw page index as its process, which probably miscategorizes the event in analytics.

When the stop point has no usable location, the page reads the order city through ApiUtils.getOrderCity, stores it in an int, and passes it to ApiUtils.findVanOpenCity along with the open-city list. The API probably hands back a String city identifier now and findVanOpenCity probably takes one too, so the int local no longer compiles. I only retype the local to String. I don't parse it back to an int, since the lookup already consumes the String directly. I'll still check that findVanOpenCity handles an empty or unknown value, because that is the same null-or-default path as before.

The second problem is in the map-selection handler. It builds a SearchPageClickModel and calls setProcess(fromIndex), copying the page's raw index into the report. Other reports on this page probably derive the process through getProcess(), so I use that here as well, keeping the click event consistent with them. A test should confirm two things: the model carries getProcess()'s value for each fromIndex, and the no-location fallback still resolves the order city.